The coroutine that shows an app-open ad before adding a sticker pack to WhatsApp is hard to read and maintain. Its annotation, base class, continuation, unit value, result check, null check, ad manager and post-ad callback all use short names whose meaning is unclear. Neighbouring callbacks in the same package are moving to the standard Kotlin coroutine, `androidx.fragment` and navigation names, and this class has to follow so it builds against them. The behaviour must not change: show the ad if one is available, then add the pack to WhatsApp. The pack to add should be taken explicitly from the fragment's navigation arguments.

Right now `AddStickerPackToWhatsAppCoroutine` is a suspend lambda written against names I can't read. `vf.e_2` takes the place of the debug-metadata annotation. `vf.i_2` and `bg.p` are the base class and the two-argument function interface. `tf.d_2` is the continuation, `pf.o_2.a` is the unit value, and `uf.a_2` holds the suspended marker. In `invokeSuspend` it calls `df.w_2.J` on the incoming result, runs `l_2.e(activity, "it")` as a null check, and then calls `AdManager.showAdIfAvailable` with the activity and a `uc.d_2` built from the fragment alone. The activity field is typed `androidx.fragment.app.v_2`, which is unclear too. Nothing in the body actually suspends.

The reason for the change is consistency. `IsPackDownloadedCoroutine`, `FalseSupplierA` and `PackDetailsFragmentArgs` are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.NavArgs`. The fragment's imports are moving to `FragmentActivity`-era androidx names as well. This class has to use the same vocabulary, or it will reference types that no longer line up with the rest of the package. So I'm mapping each piece one to one:
- the annotation becomes `DebugMetadata`, keeping the same `c`, `f`, `l` and `m` values;
- the continuation becomes `kotlin.coroutines.Continuation` and the unit value becomes `Unit.INSTANCE`;
- the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`;
- the result check becomes `ResultKt.throwOnFailure`;
- the null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "it" label;
- the activity type becomes `FragmentActivity`.

The ad call moves to `AppOpenAdManager.showAdIfAvailable`. For the post-ad callback I could keep a fragment-only callback and have it read the pack whenever it fires. I'd rather pass the fragment together with `fragment.packDetailsArgs().pack` at the moment `invokeSuspend` runs. That makes the pack being added explicit, and probably avoids relying on the fragment's arguments still being reachable after the ad is dismissed. `packDetailsArgs()` is the accessor name `IsPackDownloadedCoroutine` now uses in place of `getArgs()`, so I'm matching it here. One consequence is that if the fragment's arguments are missing, this fails when the coroutine runs rather than later in the callback. I think that is acceptable, because the arguments class holds one required, non-null pack.

Other places need to line up. The callback class taking `(fragment, pack)` has to exist with that constructor, and `AppOpenAdManager.showAdIfAvailable` must accept a `FragmentActivity` plus that callback; I still need to check both. The launch site in `PackDetailsFragment` constructs this coroutine with the activity, the fragment and a continuation, so its types have to match. `PackDetailsResultHandler` now calls `fragment.addToWhatsApp()` instead of the static `launchAddToWhatsApp`. I should confirm that this instance method and the ad callback end up on the same add path. `invoke` keeps the same shape: it casts the scope to `kotlinx.coroutines.CoroutineScope`, calls `create`, and runs `invokeSuspend` with unit.

A test should pin down three things. First, invoking the coroutine with a non-null activity calls the ad manager exactly once with that activity. Second, when the callback fires, it adds the pack from the fragment's navigation arguments and not some other pack. Third, the coroutine returns unit without suspending. A further case should check that a failed result passed to `invokeSuspend` is rethrown before any ad call happens.